The model diagram bridge turns diagrams, entity shapes and attributes into API objects, and it forces each value into IModelDiagram or IUniquelyNamed with an unchecked cast before reading its label or metadata. A comment even admits that this can throw ClassCastException. These casts hide what the types already promise and turn a compile-time guarantee into a possible runtime failure. I want the bridge to rely on the declared types directly, with no forced conversions, while the labels, icons and metadata it returns stay exactly the same.

Right now apiModelDiagramMetaData casts its DModelDiagram argument to IModelDiagram before calling toApiModelDiagramMetaData. Each label lookup does something similar: on the diagram in the metadata and full-diagram builders, on a shape's entity, and on each attribute branch (IPKAttribute, IAtomicAttribute, IComplexAttribute, IForeignAttribute), the code casts to IUniquelyNamed and then calls label(). The comment above the first cast says it throws ClassCastException if the diagram does not implement IModelDiagram. So the author already saw the risk but left the compiler unable to check it.

The casts seem redundant. label() and toApiModelDiagramMetaData probably resolve on the receivers as declared. DModelDiagram, the entity type, and the attribute interfaces reached through smart casts in the when branches most likely already extend or implement IUniquelyNamed, and the diagram side already relates to IModelDiagram. I expect this because I don't plan to touch any other file. The compiler will confirm it: if a receiver really lacks label(), the build fails, and that is the outcome I want, not a ClassCastException at runtime. I could keep the casts and swap them for safe casts with fallbacks, but that would invent a fallback label for a case the type system should rule out. Dropping the casts and calling the members directly is simpler and more honest.

In the metadata builder, `this.label()` inside the extension now dispatches on the static receiver type instead of the cast type. If label() is an extension function defined on IUniquelyNamed, it resolves the same way. If a more specific overload exists for DModelDiagram or an attribute subtype, the chosen function could change, and I need to check that no such overload exists. The smart-cast branches of the when expression keep their meaning, since the `is` checks themselves stay untouched. The outdated comment about ClassCastException goes away along with the cast.

For tests, I want existing bridge tests, or new ones, to build metadata and full diagrams from sample data and assert that the diagram label, entity labels, and each kind of attribute label (primary key, atomic with and without a list of values, complex with nested attributes, foreign) come out unchanged. The icons, mandatory flags, and default icon URL and color should come out unchanged as well.